The phone map tests are unreliable. After a test takes the API off the network and stores its own bus feed, answers already on their way from the API can still land and overwrite it. The bus info window test also waits on a condition that may already hold before its feed is stored. Its checks can then run against the wrong data. The map tests should assert only on data the test itself fed. Helpers that several test classes copy should live in one shared place.

Right now `busMarkersMoveChangeIconAndGoWithEachFeed` and `aBusWindowShowsItsNextStationMinutesDelayAndRoute` call `host.stopApi()` and store a feed at once. A sync call already in flight can still answer after that and replace the fed buses. The window test then waits until bus 103's marker has exactly one next station. That probably does not prove the test's own feed was stored, since the API's data for that bus may already fit. So the test can open the window of bus 101 while it still shows the API's stations.

I'll route both tests through a shared `stopApi()` in `AppTest`. It stops the API and then runs the host for 500 ms so pending answers arrive before the feed. For the window test I'll give bus 101 a latitude no other data uses, "62.0001", and wait until `busMarker(101).getPosition().latitude` equals it. That wait only passes once this exact feed has reached the marker. `waitForMap` will also let the startup calls settle for 1000 ms, because a later stations feed shows the stations near the user again.

`visibleStations`, which `PhoneMapTest` and `TabletMapTest` both copy, moves into `AppTest`, along with the list and swipe helpers the screen tests repeat. The tests should still check the window's next station, minutes, delay and route text against the fed values.